On the K03 local album detail screen, each new start of playback monitoring leaves the previous monitor and its collector alive. Stale monitors can keep polling and writing an outdated play id into the screen's current-play state, so the highlighted track can flicker or be wrong, and work piles up. Starting monitoring again should fully replace the earlier monitor so only one is active at a time.

Right now startPlaybackMonitor builds a fresh K03PlaybackMonitor, stores it in playbackMonitor, starts it in viewModelScope, and launches a coroutine that copies monitor.currentPlayId into _currentPlayId. The old monitor is not released here, and the old collecting coroutine is not cancelled until viewModelScope itself is cancelled. If this function runs more than once, which probably happens when the album or device context is refreshed, several monitors run side by side. Each collector writes _currentPlayId, and playAudio writes it too, so "last write wins" turns into a race between stale and current sources. Both the monitor and its collector have to be torn down.

My fix is to call release on any existing playbackMonitor and cancel the previous collector before making the new one. To do that I keep the launched Job in a new monitorJob field. Cancelling only the job would leave the old monitor's internal work running, and releasing only the monitor might still leave a collector attached to its flow, so I do both. Both calls are null-safe, so the first start is unaffected. It is worth checking that release is safe to call on a monitor that was started in viewModelScope. A test should call startPlaybackMonitor twice and check that only the second monitor's play id reaches _currentPlayId.